The class search results screen (SearchFrag21) cannot be built or used. Its result handler asks the search response bean for its list of courses, but that bean is still an empty placeholder with no course or book results, so the screen cannot read them. I want the class search to work end to end. A refresh event should start a new query with the given type and keyword. The returned courses should appear in the list, and tapping one should open its course detail page. This matters because searching classes is a core way users find content.

Today the fragment's update handler reacts to the "SearchFrag21_onRefresh" action. It resets the adapter, sets PAGE_SIZE to 10 and mNextRequestPage to 1, and stores content2 as type and content1 as keytxt. It then calls presenter1?.post2 with those values, so retries repeat the same query. The result path casts the response to FNBean1 and asks it for the course list. FNBean1 declares no such member yet, so this cannot compile. That missing data is the real cause, and the fix belongs in FNBean1: it needs Gson-mapped course and book result lists with accessors.

While I'm in the fragment, I'll read EventMsg1, CourseData and FNBean1 through Kotlin property syntax (msg.action, beancc.type, .courseList) instead of explicit getX() calls. These are probably Java beans, so both forms resolve to the same getters. Keeping the explicit calls would also work, but property access is the idiomatic Kotlin style. Behaviour stays the same: the same values reach Paper2Detail.toCourseDetail from both the child-click and the item-click listeners.

Some edge cases remain as they are. A non-FNBean1 or null argument still throws at the cast. The course list is used as returned, without a copy. An empty list still reaches OnOrderSuccess. I should check what happens when Gson leaves courseList null, because the cast to MutableList<CourseData> would then fail. Other beans, such as Findex1f1Bean2, FScjBean1 and Findex1f5Bean3, gain fields in the same effort and need a compile check.

A test should pin down three things. First, a refresh event triggers post2 with page 1, size 10, content2 as the type and content1 as the keyword. Second, a response carrying courses fills the adapter. Third, tapping an item passes that item's type, key and name to the detail page.